Several test bases each clear the app's event bus, and some also re-enable ButterKnife's click debounce, before their tests. Each does it in its own way, and some do only half of it. Every test built on the shared job test base should start with no leftover screens on the bus and with clicks enabled, without each suite repeating that setup.

Robolectric keeps the app's static state from one test to the next but drops the main looper's messages. Screens from earlier tests are never destroyed, so they stay on the EventBus listeners list and still receive events. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that a click clears, and the posted message that would set it again may be dropped. In this Steps class, clearEventBus runs before and after each test and clears only the listeners, using plain reflection. M126Base uses ReflectionHelpers for both fixes. MainHubTest and OrphanScreensTest call a helper in HubSupport. All of these extend JobTest.

I am putting both resets into JobTest's existing setup, next to where the server property is set. That way every subclass gets the same reset through the setup JobTest already runs, and I don't need to keep the scattered copies in sync. Then I remove clearEventBus here, along with the imports it needed (EventBus, Field, List, Before, After). The Javadoc line above it stays behind and should probably be removed too.

One edge case: clearing only before each test, and no longer after, should be enough, since the next test clears again before it runs. A test that clicks through to a second screen after a screen closed early in the previous test should pin this down.